In the Strategies tab, when a name filter is active and a strategy's state changes (for example, a remote strategy is stopped), the visible rows are not re-evaluated against the filter. The filtered view can go stale until the user retypes the filter. Actions that change strategies should be able to reapply the current filter.

Today StrategiesTable only offers setFilter(String). It trims the text and installs a case-insensitive regex RowFilter on the name column, or clears the filter when the text is blank. It does not remember what it applied. Code outside the table, such as the action that asks the remote server to stop a strategy, has no way to say "apply the same filter again" after the model changes. The only option would be to hold the filter text itself or reach into the sorter. I would rather the table keep the trimmed text in a field, set inside setFilter. A refilter() method then simply calls setFilter with that stored text. Actions get the table through a small ITableFilter interface with refilter(), so they don't depend on the concrete JTable.

Edge cases: before any filter is set, the field is an empty string, so refilter() clears the row filter rather than failing on null. A null or whitespace filter is stored as "". A test should set a filter, change a row's name in the model, call refilter(), and check that visible rows follow the stored text. StopRemoteStrategyAppAction then calls refilter() in updateGuiAfter when it has a filter.